The app service interface has method names that no longer say what they do, and the branding loader is hard to read because of it. getRequests and setRequestMap actually hold the map of branded sections keyed by section id. setEnabled does not enable or disable the service; it marks whether branding has finished loading. Anyone reading the branding sync or the POI list badge code has to trace into the service to see what is meant. I want these members, and their callers, to carry names that match what they hold or do. Behaviour must stay exactly the same.

Today loadBranding calls appService.setEnabled(false) before it reads the last sync time. In the response callback it calls setEnabled(true), and its comment says this happens on both success and failure. Within this file the branded-section map is reached only through getRequests() and setRequestMap(). The response handling adds entries to that map, marks their pending header or interstitial, and removes keys that appear in neither list in the response. restoreFromDisk either creates the map through setRequestMap or clears it, and then replaces it with the deserialized HashMap<Integer, BrandedSection> from BrandingMeta.ser. None of these names describe the data. The map is not a set of requests, and the flag is, probably, the brandingLoaded field on NetworkManager rather than a general on/off switch for the service.

The fix is a rename across the AppService interface and every caller. In this file the renames are getBrandedSections, setBrandedSections and setBrandingLoaded. Other members of the interface are being renamed in the same pass, for example getCategory becoming getBrandingAssets, because they have the same problem. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two ways to reach the same map, and a misleading name would keep getting reused. NetworkManager is probably the only implementation, so a straight rename is cheap, and the compiler will flag any call site I miss. I would rather break the build than carry aliases around.

The logic has to stay exactly as it is. restoreFromDisk still null-checks the map, then either creates it or clears it. If readObject throws, the setter is never reached, the cleared map stays in place and the method returns false. The comment there names the old setter, so it needs updating to match. The loop that removes stale sections still copies the key set into an ArrayList before removing entries, so removal never happens during iteration over the live keys. I am leaving alone the redundant casts to BrandedSection on map lookups, because removing them is a separate concern.

Other code has to follow: the AppService interface and NetworkManager's fields and overrides, the lookup inside BrandedSection, and HospitalPoiList's badge code, which reads the map and the asset downloader. Any other screen that reads the branding map or calls setEnabled still needs a search. The interface must actually declare setBrandingLoaded, or this file will not compile. Javadoc on the renamed members should describe the new meaning.

Tests should pin the behaviour, not the names. During a load, branding reports as not loaded. It reports as loaded again after both a successful response and a failed one. Probably tryPassStartup should not pass while that flag is false. After a sync, sections missing from both response lists should be gone from getBrandedSections(). After restoreFromDisk, every section should have its pending flags and ready set to false. A corrupt BrandingMeta.ser should leave an empty map, not null.